The list adapters and category code use unclear local and parameter names. There is the generated `arg0` in `getItem`, a variable called `type` that actually holds an image id, single-letter `i`, and misspellings like `positon`. Readers misread what these hold. Rename them to say what they contain, with no change in behaviour.

In DataInfoAdapter, `getItem(int arg0)` just returns `records.get(arg0)`. In `getView`, the result of `typeDao.getByType(item.getTypeId()).getImageId()` is stored in a local named `type`, and that value is then used as the key into `iconMap`. The name suggests a type id, but the value is the category's image id. That is exactly what confuses someone tracing the typeId to imageId to drawable lookup. I rename the parameter to `position` and the local to `imageId`. Nothing else in the method changes: the rounding of the amount, the cast of the map value to Integer and the return of `view` stay as they are.

The same pattern repeats in ItemInfoAdapter and DayBookAdapter, so I apply identical names there. I also fix the related names in TypeDao, DragTypeAdapter and the category listeners. Renaming locals and parameters cannot change any behaviour, so no new test is required. Existing list rendering should still show the same icons. That includes the `undifine` fallback when a type has no stored row.